The playlist and source helper classes take a LibraryRepository but keep it in a field called "database". Readers can mistake it for the raw Room database. The field name should match its type across these helpers so the code reads honestly and consistently.

PlaylistSaver receives a LibraryRepository through a constructor property named database. In save() it uses that property's playlistDao to upsert the playlist and insert PlaylistTrackCrossRef rows, one per track with its index. PlaylistDeleter and SourceDeleter follow the same pattern, reaching playlistDao, trackDao and sourceDao through a property also called database. The name probably dates from when these classes held the database itself. Now it suggests a layer the code no longer talks to directly.

I'll rename the property to repository in all three classes and update every use. Behaviour doesn't change: the same DAO calls run in the same order. Because the properties are private, nothing outside these classes refers to them. Callers that pass the constructor argument by name ("database =") would break, so I still need to search for that. No new tests are needed. Existing save and delete tests should still pass, and compiling the project confirms the rename is complete.